When a member types their email on the sign-in screen and then taps "forgot passcode", the reset screen should show that same email. It must not show the address remembered from whoever last used the phone. A shared phone makes this easy to get wrong, and a reset mail sent to the wrong person is confusing. This handoff needs a test that keeps it from regressing.

The existing sign-in tests already cover the forgot-passcode flow. They click bt_reset_passcode, wait for one mail in the backend state and check the toast text. None of them checks what the reset screen's et_user_xid field holds when it opens. The app keeps a remembered last-user email through PreferenceUtils, so the reset screen could plausibly fill itself from that value instead of from what was just typed. I still need to check in the forgot-passcode activity which source it actually reads. If it reads the stored value, that activity needs fixing along with the test.

The test has to tell the two sources apart, so I first store a different address, "earlier.member@example.com", with setLastUserEmail. Without that, an empty or coincidentally matching preference could let a wrong implementation pass. The test then launches, taps start_sign_in_button and sets Phone.EMAIL in et_user_xid. Next it taps bt_forgot_passcode and asserts that the next activity's et_user_xid shows exactly Phone.EMAIL. Setting the text directly is enough here, because the handoff should read the field's current contents, not keystrokes. I put the test next to the existing forgot-passcode test and reuse the Phone helpers.